In the ChengjiRvAdapter item binding, a gray drawable is loaded on every bind but never used. The dark-text colour variable also carries a misspelled name. Both make the code harder to read. The cleanup should leave row highlighting and text colours exactly as they are now.

In convert, the adapter loads shape_g_20 and shape_w_10 as drawables and reads white and black_33 as colours. It then styles the row: the selected row gets the highlight background and white text, and every other row gets a null background and black_33 text. The drawableGary variable, from shape_w_10, is never read, because the unselected branch clears the background instead of using it. So that resource lookup is wasted work on every bind. colorBlcak_33 is a misspelling and also breaks camelCase.

I'm deleting the unused drawable rather than wiring it into the else branch. The comment describes unselected rows as having no background, and using the drawable would change how they look. I'm renaming the colour variable to colorBlack33 and updating its one use. ChengjiRvAdapterTo has the same two issues, so it gets the identical cleanup. Behaviour doesn't change. A quick check should confirm that selected rows still show shape_g_20 with white text and other rows still show no background with black_33 text.